The hash methods of our screen-state classes, HomeUiState among them, fold each field in through two different helpers. One lives in a class named after the TV main screen and the other in a class named after a view size resolver. Neither name says what the helper does, and both tie unrelated UI state to classes that have nothing to do with it. I want every state holder to use one clearly named shared hashing step, with the same hash results as before. That makes the hash code readable and keeps the UI state types from depending on unrelated screens.

Right now HomeUiState.hashCode folds eighteen fields into a nested chain on top of heroListEventsAndVideosFlow.hashCode() * 31, then adds navigateToTvCategories.hashCode() at the end. Flow fields such as carouselAutoScrollTrigger, isRefreshingFlow and liveAndUpcomingEventsFlow go through ViewSizeResolver$_CC.m. Callback fields such as onPullToRefreshContent and navigateToVideoDetail go through TvMainScreenKt$$ExternalSyntheticOutline0.m. Both helpers take a value, the running result and the multiplier 31. From how they are called, they probably do the same thing: multiply the running value and add the field's hash. What the names mean is unclear, and they hide that this is one operation applied twice.

The fix is to point every call at a single helper, Outlines.hashStep, with the same argument order (value, running result, 31). I keep the nesting exactly as it is so the field order and the result do not change. I considered rewriting this as a flat sequence of result assignments, the way StreamingAndDownloadingUiState already does. I also considered calling Objects.hash. Either would make the diff noisier. Objects.hash would also change the hash values, because it seeds with 1 rather than starting from the first field's hash times 31. A mechanical swap keeps each call site recognisable and easy to check against its equals method.

The sibling state holders get the same treatment: AllEventsUiState, CategoriesUiState, CollectionDetailUiState and StreamingAndDownloadingUiState. DownloadProgress needs it too, since it uses the same step for percentDownloaded. It also uses a Density$_CC.m string-builder helper in toString, which I route through the Outlines.append helper. In this file I add the Outlines import and drop the imports for ViewSizeResolver$_CC and TvMainScreenKt$$ExternalSyntheticOutline0. The other imports, PageFetcher$flow$1$2$1 and Pager$flow$1, are still referenced and stay. Outlines has to accept both StateFlow/Flow values and Function0/Function1 values. The simplest way is an Object parameter that calls hashCode, which probably matches what both old helpers do. If either old helper treats null specially, I need to carry that over. These fields look non-null, and equals uses Intrinsics, so null handling probably doesn't matter here, but I still need to check the old implementations. I should also search the project for remaining callers of the old helpers before deciding whether they can go.

One subtlety is the multiplier placement. The innermost argument already multiplies by 31, and each step multiplies again. The new helper must add the field's hash to the incoming running value and then multiply, not multiply the running value before adding the field. Otherwise every hash shifts. I'll check hashStep's arithmetic against one old helper directly.

A test should pin this down. Build two HomeUiState instances from the same flow and lambda instances, and check that they are equal and hash equally. Then check that the hash equals a hand-computed fold: start with heroListEventsAndVideosFlow.hashCode(), multiply by 31 and add each field's hash in order, and add navigateToTvCategories last. A similar check on DownloadProgress, covering the hash and the toString ending ", state=N)", covers the string helper.